The editor's composable lambda classes, such as SettingsBarLambda, implement an unclear single-method interface, G3.e_2, with a method named k. That makes them hard to read and awkward to hand to Kotlin code expecting an ordinary two-argument function. They should present as standard Kotlin two-argument functions.

SettingsBarLambda is a restart lambda for the settings bar. It is typed as G3.e_2 and exposes k(composerArg, changedArg). That method branches on kind and, in kind 0, casts the first argument to S.q_2: in kind 0 pagerOrContext holds a C.e_2 and toolbarOrLauncher holds the toolbar, and in the default branch they hold the Context and a launcher. The G3.e_2 type and the name k say nothing about what they are, though the shape is just a two-argument function returning an Object (Unit in practice). I'm switching the class to kotlin.jvm.functions.Function2 and renaming k to invoke, keeping the body and signature as they are. I'm not adding an adapter around the old interface, because that would leave two names for the same call.

The same swap has to happen in the sibling lambdas too: ContentLambda, ScreenContentLambda, ViewModelContentLambda, TextFieldLambda, EditorFieldLambda, SettingsItemLambda, SettingsTitleLambda and EditorLambdas. Otherwise callers see mixed types. Every place that calls .k(...) on these classes, or stores them as G3.e_2, probably needs updating as well, and I still need to search for those. A test should check that each instance is a Function2 and that invoke with a composer and a changed int still returns Unit for every kind branch.